On the app details screen, the "copy" action in the dialog can fail to reach the clipboard, so nothing is copied. Separately, some malformed detail data can crash the screen. Instead, the "hot" section should simply be hidden. Copying should work reliably, as it should on the browser and folder screens too.

In AppDetailsActivity, onCopyClick looks up the clipboard through getSystemService, passing a name that comes from stringDecrypt. I can't confirm that this name resolves to the clipboard service. If it doesn't, the cast or setPrimaryClip fails. The typed lookup, getSystemService(ClipboardManager.class), removes that dependency entirely, so I'm using it. I'm not touching the stringDecrypt calls for the clip label, the intent extra and the toast; they still need a look. The same lookup pattern appears in the browser, web fragment and folder-screen copy paths and in the InputMethodManager lookups, so I'm applying the same fix there.

The block that builds listmap for the hot list currently catches only NullPointerException. Indexing into split or array data can also throw ArrayIndexOutOfBoundsException. I'm widening that catch so the same handling applies: print the trace and hide binding.hot. A test should assert that the copied text lands on the system ClipboardManager. It should also check that malformed hot data hides the section instead of crashing.